The QR MCU state machine returns its result codes to callers as bare numbers, such as -13 for "MCU2 disconnected". The same values are repeated in VMConstant's message table. Anyone reading or changing these states has to remember what each number means, and the copies can drift apart. The codes should be named in one place so that states and message lookups share them, with no change to the values callers receive.

In DisconnectedState, disconnectMCU, getPaymentInfo and the connect-result path all set result.what to a literal -13 before calling the matching callback. The disconnect and payment-info callbacks are reset afterwards. The connect-result path first stops the MCU scan and disconnects BLE. The -13 is the code that VMConstant's map pairs with MSG_MCU2_DISCONNECTED. Because each state hard-codes it, the link between a state and its message is only a comment. I'm switching these to VmResult.ERROR_CODE_MCU2_DISCONNECTED. VmResult already sits in the public api package, and the message map is being keyed by the same constants. So the states, the map and SDK users all reference one definition.

This is meant to change no behaviour. The constant has to keep the value -13, or callers that compare against the raw number break. ScanningState, ConnectingState and the other states get the same treatment. I'll check that every remaining literal in the state machine maps to the intended constant. A test should assert that each DisconnectedState entry point delivers ERROR_CODE_MCU2_DISCONNECTED and that VMConstant's map resolves it to MSG_MCU2_DISCONNECTED.